Every test class that begins on the main menu repeats the same start-then-navigate setup. Each one also repeats the same check that the game is on the main menu, written out as raw screen-state numbers. I want one shared way to start at the main menu and one shared way to confirm being there, so the tests stay consistent and easier to read.

Right now ScoreTest's class setup calls GameHost.start with the score-server JAD and then GameHost.toMainMenu. Its @Before checks with two assertEquals calls that screenState is 1 and menu.screen is 0. MainMenuTest, LevelTest, ScoreServerDownTest and ExitTest repeat the same pairing. GameHost.select already carries its own copy of the same condition, and it throws "not on the main menu". I'm folding the two steps into GameHost.startAtMainMenu. I'm moving the select guard into GameHost.assertOnMainMenu so the magic numbers live in one place.

I'm reusing the select guard's AssertionError rather than JUnit's assertEquals. That keeps GameHost free of a JUnit dependency. The trade-off is that a failure no longer reports which of the two values was wrong, only the message. ScoreTest's reset of names and scores stays in @Before after the check. Any existing tests already cover the new helpers, since MainMenuTest, LevelTest and ScoreTest go through them in their setup.